The click listener class called ActionClickListener2 has a meaningless numbered name, so nobody can tell what it does where it is used: in the intruder list adapter and as the search close listener on the home screen. Give it a descriptive name, with no change in behavior.

In IntruderAdapter, each bound row gets an IntruderClickListener on binding.rootView, which opens the details screen. After that, a separate ActionClickListener2 built with action 6 is set on binding.getRoot(). The class's own doc comment says every action value, including unknown ones, returns at once, so the listener does nothing on click. The trailing "2" hides that. Readers probably have to open the class to learn it is inert. The same class is imported under an alias in HomeActivity for closing search.

I rename the class to SimpleActionClickListener and keep its body, its public action field and its int constructor as they are. I leave the alias in HomeActivity so its call sites don't change, and I update the import in the adapter. The constructor argument of 6 stays. Whether setting this listener on the root replaces the IntruderClickListener, in case getRoot() and rootView are the same view, still needs a look, but it is outside a pure rename. There are no behavior tests to add. A build that confirms no references to the old name remain is enough.